Several states and actions with no data are being redefined elsewhere in the reader and refund code. These include the reader settings `Initial` and `Invalid` states and the `Start`, `Stop`, `ContinueBonding` and `ConfirmCode` actions of the loaders, picker, scanner and bonder. Their bare type name will no longer work as a value, and each must be used through its single shared `INSTANCE`. The reader settings flow has to keep compiling and behave exactly as it does today. Every transition, including Stop and Return leading to Invalid, and every start or stop of a sub-component must stay the same.

The reader settings state machine returns parameterless states by their bare names. `ReaderSettings.State.Initial` is the starting value of `state`, and every reducer maps Stop, many map Return, and failures map to `ReaderSettings.State.Invalid`. The mutate helpers work the same way. They remove an observer and then send `Stop` to the old `ReadersInfoLoader`, `ReaderModelPicker`, `ReaderScanner` or `ReaderBonder`. They add an observer and then send `Start` to the new one. The reducers for `AdvertisingStopNeeded` and `ConfirmCode` forward `ContinueBonding` and `ConfirmCode` to the bonder. All of these are written as bare names used as values.

Those declarations are being reshaped together. `ReadersManagerImpl`, `ReaderScannerImpl`, `RefundsManagerImpl` and `ReaderBonderV1` move to `Initial.INSTANCE`, `NoUserProfile.INSTANCE`, `Empty.INSTANCE`, `Refund.Action.Start.INSTANCE` and similar. After that a bare name is probably only a type here. This file stops compiling until each value use points at the shared instance.

I am keeping the change mechanical: each value use becomes the `INSTANCE` reference and nothing else moves. I could construct a fresh object at each site, but that would allocate on every transition. It could also change equality if `MutableState` or observers compare old and new states and the types do not define `equals`. That needs a look. Reusing one instance keeps today's one-object-per-state behaviour. Local helper values or aliases would only hide the same reference and add indirection.

Type checks need care. The `when` branches such as `is ReaderSettings.State.Initial`, `is ReadersInfoLoader.State.Failed` and `is ReaderModelPicker.State.Failed` test the type, not the value, so they stay as written. The reducer dispatch on the current state likewise does not need `INSTANCE`. Constructor calls with data stay untouched: `Loading(invalidateIfEmpty = false, ...)`, `Scanning(...)`, `Bonding(...)` and `PowerOnReader(mode.model)`. The `!==` identity checks in the scanner mutate helper compare scanner objects, not states, so they are unaffected. The `invalidateIfEmpty` path and the wrapper that intercepts only Stop keep their logic. Only their returned `Invalid` value changes form.

Anything else that references these states or actions as values needs the same treatment. That includes other implementations, UI code that dispatches `ReaderSettings.Action` values or checks for `Invalid`, and tests that build expected states. Some of those may be in Java, where the `INSTANCE` field is used directly. I need to search the project rather than rely on the compiler for one module. Whether every other action used here, such as `ReaderSettings.Action.Stop`, is still a plain type check also needs a look. Here it only appears in `is` branches.

A test should pin the transitions down. From each reducer state, Stop should yield the single `Invalid` instance. Return should yield `Invalid` from `Initial`, `Loading`, `Readers`, `LoadingModels` and `SelectModel`. A `Failed` loader or picker state should give `Invalid`, and an `Empty` loader result should give `LoadingModels`. A second test should drive the state changes and check that each fake loader, picker, scanner and bonder receives the shared `Start` instance when attached and `Stop` when detached. It should also check that the bonder gets the shared `ContinueBonding` and `ConfirmCode` instances when the user continues or confirms.